When no metrics ID is passed in, ApplicationIdentity builds one from the application name, and the result depends on the JVM's default locale. Under a Turkish locale, for example, an "I" in the name lower-cases to a dotless ı, so the same application gets a different metrics ID on different machines. The derived ID should come out the same everywhere.

Right now, when metricsId is null, the constructor takes the resolved name (with "Develocity" as the fallback), lower-cases it with Locale.getDefault() and swaps spaces for hyphens. Locale-aware case mapping changes the output on some machines. In Turkish and Azerbaijani locales, "I" becomes "ı", so "Develocity" itself still maps fine, but a name with a capital I would not. That makes an identifier, which should be stable, depend on the environment. Lower-casing with Locale.ROOT fixes this and leaves the rest of the expression unchanged. The comment that mentions the default locale needs the same update.

A caller-supplied metricsId is still used as given and is not normalised. That is deliberate. A test should set the default locale to Turkish, build the identity with a name containing "I" (something like "My Intel App") and check that the ID comes out with a plain "i". It should then put the original default locale back.